The emotion-click trace in MicEmotionDialog still calls the trace builder through clickEvent and putParam. Elsewhere the live module has settled on a single trace-builder vocabulary of click and put. This dialog should use that same API so it compiles against the unified builder and keeps reporting event 15795 unchanged.

Right now, when sourceType is not 1 and LiveBaseAttributeRecord reports base attribute data, the dialog builds trace 15795 from getBaseTrace() through clickEvent. It attaches currPage "fmMainScreen" and Item set to the emoji's emotion id, then calls createTrace. The other call sites I'm touching, such as LiveEntBottomComponent and MultiReceiverGiftDialog, are moving from variants like click_2 and put_2 to plain click and put. This call site uses yet another spelling. It is unclear why the names diverged, but once the builder exposes only click and put, this dialog has to follow.

The least risky fix is a straight rename: clickEvent becomes click and putParam becomes put. The guard conditions, the event id, the parameter keys and the values, including String.valueOf(emoji.getEmotionId()), all stay exactly as they are. Adding a wrapper or alias for the old names would keep the inconsistency alive, so I won't. A check should confirm that 15795 still fires with the same two params on a non-1 sourceType and does not fire otherwise.